The drawable and image-loading helpers used by our data-binding classes have names that are easy to confuse with each other and with the platform's own drawable and image-setting methods. A reader can't tell from a call site which helper loads a URL with a placeholder and which sets an image directly. The helpers should have clearer, distinct names across every binding, with no change in what appears on screen.

In this binding, `executeBindings` uses `DrawableLoader.getDrawable(context, id)` to resolve the action button drawable and the placeholders for the logo and avatar. It passes the URL and placeholder to `ViewBindings.loadImage` with two null arguments and two booleans: false/false for the logo, true/false for the avatar. `getDrawable` reads like the framework's `Context`/`ContextCompat` method. `loadImage` is one of several `ViewBindings` entry points that look alike; others take a resource id or an entity. So call sites don't say what they do. I'll rename them: `DrawableLoader.loadDrawable`, `ViewBindings.loadTransformedImage`, `setImageResourceOrClear` and `loadImageAny`. The definitions stay as they are and only the names change. A compatibility alias would keep the ambiguity alive, so I won't add one.

The rename has to reach every caller: this file, the switch and pet-form bindings, the generated data binding, the item bindings, and the helpers' own declarations, which still need a look. Resource ids, dirty-flag masks, null placeholders and the boolean arguments must carry over exactly, including the avatar's `true`. A test should check that the logo and avatar still get their placeholders and that the action drawable is set only when `editable` is true and cleared otherwise. The build itself catches any call site I miss.